The nested enum-like types in StandardMargin (MarginElementType, MarginScaleType, MarginStandardType, MarginLargeScaleSheetType, MarginLargeScaleCoordSysType, MarginKilometerGridType) have private constructors whose parameters are named paramInt1 and paramInt2. These names say nothing about what the two integers mean, so anyone reading or maintaining the class has to guess which is which. The parameters should be named so it is clear that one is the public value and the other is the underlying UGC value. Behaviour must stay exactly the same. Only readability is the goal.

Each of these nested types defines public static final constants such as NEIGHBOR_MAP_NAME, SCALE_1000000, GB_T_20257, USERDEFINE, NATIONAL and SOLIDLINE. Each constant is built through a private two-int constructor that passes both ints straight to super. Every constant passes the same number twice, for example (2097152, 2097152), (1000000, 1000000) and (1, 1). Because the two values always match, paramInt1 and paramInt2 give the reader no clue about their roles. The superclass constructor probably takes a value and a UGC value, and I should confirm its declared order before settling on names. I will use value and ugcValue, in that order, for all six constructors so the types read the same way.

The other option the code suggests is to collapse each constructor to a single int and pass it twice, since every constant uses equal values. I am not doing that. It changes the constructor signatures and builds in the assumption that the two values always match, when the superclass plainly keeps them apart. A straight rename is the smallest change. Because Java callers pass constructor arguments by position, no caller can depend on the parameter names, so nothing else in the project needs to change.

The constant declarations, the super calls and the Javadoc on the constants all stay as they are. Only the parameter identifiers are renamed. No new test is needed to pin anything down. Existing tests that read the value or UGC value of any of these constants should pass unchanged. If a test is added, it should only check that a constant such as MarginScaleType.SCALE_1000000 still reports 1000000 for both values.